The favourite-contacts fragment is harder to read and maintain than it should be. Its loading and list containers carry meaningless names (m1, m2), and the permission check compares against a bare -1 that a comment has to explain. Mode and temporaries use opaque names (stockArr, ret, colord), a static constant is reached through an instance, and a leftover call builds a URI from the deprecated contacts provider and throws the result away. This is a readability cleanup, the same kind being done across sibling fragments, and behaviour must stay exactly as it is today.

Today FavContacts keeps two LinearLayouts called m1 and m2, looked up from MyLayoutOneCons and MyLayoutTwoCons. The first is the loading view and the second holds the list. m2 is hidden in onCreateView, and every path through RetrieveContacts hides m1 and shows m2. That covers a populated table, an empty table and the catch block. The names say none of this, and the comment has to spell it out. I'll rename them loading_layout and list_layout and reword the comment to match. The three places in RetrieveContacts that swap visibility all need the new names. The layout ids stay as they are, because other code or resources may refer to them.

The add button's click handler compares checkSelfPermission against -1 and carries a comment explaining that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED says the same thing in code. It needs the PackageManager import, and the comment keeps only the part that still adds something: the user has to tap again after granting. The check is still an equality test against denied, so nothing changes there. CallLogs is getting the same treatment with request code 100, and I'll match that style.

There is a line in RetrieveContacts that calls ContentUris.withAppendedId on Contacts.People.CONTENT_URI and discards the result. It has no side effects worth keeping, and it is the only use of the deprecated android.provider.Contacts import. So both the line and the import can go. The photo lookup just after it already builds its own URI from ContactsContract.Contacts.CONTENT_URI, so it is unaffected. One thing to be careful about: the dead line also calls Long.parseLong(id), which would throw on a non-numeric id and jump to the catch. However, the very next statement does new Long(id), which throws the same NumberFormatException for the same input. So the exception path is the same in practice.

The smaller renames are local and carry no risk. stockArr becomes numbers, and the comment inside the dialog's click listener has to follow, because it names the array when explaining why which indexes phonenos directly. ret in getPhoneNumber becomes number. In the background switch, case 1 builds a temporary string colord only to pass it to Color.parseColor; I'll pass home_trans + home_bg inline, as the sibling fragments now do. The database open uses mContext.MODE_PRIVATE, which is a static reached through an instance, so it becomes Context.MODE_PRIVATE. That is the same constant the home_settings line already uses.

I'm deliberately not touching anything else here. getPhoneNumber still appends to phonenos without clearing it and does not null-check the cursor. The odd "} if" shape after the do-while stays, and so does the swallowed exception around openOrCreateDatabase. Changing any of those would alter behaviour, and this pass is meant to be a pure rename and tidy. Those points probably deserve their own look later.

There is not much to test beyond making sure behaviour holds. The fragment should still show the loading container first and then the list when favourites exist. It should also reach the list container when the table is empty or when reading fails. Tapping add without READ_CONTACTS should still only request the permission, and tapping with it granted should open AddFavContacts. Background type 1 should still colour the page from the concatenated transparency and colour strings. Finally, a contact with several numbers should still list them all and dial the one picked.